The `*_ViewBinding` classes keep the views they attach click listeners to in fields with opaque numeric names like `view2131297427`. Nothing in the name says which layout id the field holds. In `MoreActivity_ViewBinding` it is hard to confirm that `unbind()` detaches the right views. Several classes also share the same number for `toolbar_back`. These fields should be renamed after the view id they store, across the binding classes. A reader can then match each field to its `findRequiredView` call and its `unbind()` cleanup at a glance. Behaviour should stay exactly the same.

The binding works the same way for every click target. `MoreActivity_ViewBinding` looks up the view with `Utils.findRequiredView` and sometimes casts it into a target field such as `mBiangeng` or `tvPzcx`. It then stores the view in a private `View` field and attaches a `DebouncingOnClickListener` that calls the activity method. Later, `unbind()` clears the target fields, sets each stored view's listener to null and nulls the stored field. That part is sound. The problem is the field names. `view2131297427`, `view2131297411` and the rest carry a number that means nothing to a reader. The only way to pair a field with `R.id.xinxibiangeng` or `R.id.tv_ydaz` is to trace the assignment.

This matters most for `bjjdcx` and `tv_ydaz`. They have no field on the activity, so the stored view is the only handle `unbind()` has on them. The comment above those lookups even repeats the numbers, which explains nothing. I want each name to describe its view. So each stored field takes the camel-cased id plus a `View` suffix: `xinxibiangengView`, `wangshangyuyueView`, `chaxunView`, `tvMorePccxView`, `bjjdcxView`, `tvYdazView` and `toolbarBackView`.

I considered naming the fields after the activity method, like `yuyueView` or `backView`, or after the target field, like `mBiangeng`. The id is the better anchor for three reasons. It sits right there in the `findRequiredView` call. It is stable across every binding class. And it exists even when there is no target field. Method names also collide in a confusing way: H5VideoShengCunRenZhengActivity routes two views to `OnClick`. The `View` suffix keeps the stored fields from clashing with the activity's own fields and makes their role obvious. I'm keeping the structure as it is, with separate fields and the same null-out order, rather than folding the views into an array or loop. That keeps the rename purely mechanical and easy to review.

This is a rename only, so nothing about lookup or detaching should change. Each field is assigned exactly once, from the view that `findRequiredView` returns. `findRequiredView` throws rather than returning null, so every stored field is non-null by the time `unbind()` runs, and the unconditional `setOnClickListener(null)` calls remain valid. I need every `unbind()` line to name the same field as its bind-time assignment. That way a stale numeric name can't survive on one side and break compilation. In MoreActivity the detach order stays the same as the bind order. The comment about `bjjdcx` and `tv_ydaz` has to switch to the new names so it still describes those two fields.

The same numbers repeat across the other binding classes, `view2131297256` for `toolbar_back` especially. The rename should therefore cover every `*_ViewBinding` class in one pass. Other pairs get the same treatment: `searchbar_right` becomes `searchbarRightView`, `assess_submit` becomes `assessSubmitView`, `auth_results_quit` becomes `authResultsQuitView`, and `sheng_cun_ren_zheng_submit_tv` becomes `shengCunRenZhengSubmitTvView`. Comments that mention the old numbers, such as the note in AssessActivity's binding, need the same update. The fields are private, but I should probably still search for any reflective or string-based use of the old names before finishing.

For verification, the main check is that everything compiles. After that, a binding test on MoreActivity should confirm three things. Each of the seven views gets a click listener after binding. A click on each one reaches the intended activity method: `xinxi`, `yuyue`, `setTvPzcx`, `banjianjinduchaxun`, `yidianzhi`, `back`, and `chaxun` for `R.id.chaxun`. After `unbind()`, every one of those views has no click listener and the target fields are null.